When an author list ends with one or more authors who have no display name, the last visible name still gets a trailing comma, e.g. "Smith, Jones,". A comma should follow a name only when another named author comes after it, so the list reads cleanly.

In WorkCell, authors are walked by index. For each one, getEncodedDisplayName() is checked, and null names are skipped. The comma suffix, however, is decided by needsMiddleSpace = index != authors.size - 1, which looks only at position. So if the final author (or several final authors) has a null name, the last rendered name is not at the last index and still gets ",". The existing comment even records this as known behaviour. I'll base the suffix on whether any later author has a non-null encoded display name. That way a comma appears only before another visible name, and nulls in the middle cost nothing extra.

Building a filtered list first would be another option. But it would shift the indices that drive the leading-space logic, so I'll keep the loop and look ahead instead. The look-ahead is quadratic, but author lists are short. The list adapter has the same comma rule and, going by its lines, probably has the same problem; it needs the matching change, checking displayName. Tests should cover all names present, a trailing null, several trailing nulls, a null in the middle, and a single named author.